The dialog's filter binding exposes its FrameLayout as `filterContainer`. That name no longer matches the layout's view id, `flContent`, nor the id-based naming now used across the other binding classes. Callers need a field named after the id so references stay consistent and readable.

Today the binding for `DialogFindFilterVModel` declares a single `@NonNull` FrameLayout field, `filterContainer`. Its protected constructor takes that FrameLayout plus an extra `View v`, which it accepts but never stores, and it assigns only the FrameLayout. Sibling bindings are being moved to id-derived names: `ivSortArrow`, `flAddress`, `includeProduct` and `ivImage`. So here the field and the constructor parameter become `flContent`. The parameter order and the ignored `v` stay as they are, because the subclass probably passes views in a fixed order, and I should not disturb that.

Renaming only the field is not enough. Every caller that reads `binding.filterContainer` still needs a look, including the generated subclass that calls this constructor, and the layout XML id should be checked too. The doc comment still says "only filterContainer is stored", so it should be updated to the new name. A compile of the whole module is the main check. A test inflating the dialog should confirm that `flContent` is non-null and is the FrameLayout from the layout.